The submit-response handling in EvaluateActivity reads the server reply into a JSONObject named `jo`, and AppealActivity does the same with one named `reObj`. Both cryptic names make the code harder to read. They also hide the fact that the two screens process the same response shape. Give the parsed response a clear, shared name in both places without changing any behaviour.

Today the evaluation submit callback parses `result` into `jo` and checks `resultCode` against "0000" (toast "提交成功" and finish), then against "3333" (AuthUtils.logoutOnExpire). For any other code it toasts `resultMsg`, or "提交失败" if the message is empty. A missing key throws JSONException into the catch. AppealActivity has the same structure under `reObj`, except that a non-empty message there also finishes the screen. I'm renaming both locals to `responseObj` so the parallel is obvious and each name says what the object holds.

This is a pure rename. I leave the repeated getString calls as they are. Hoisting them into locals would look tidier, but it would move where a missing key throws, and the comments on both screens describe that exact throwing behaviour. The branches, toasts and the finish-only-on-success rule in the evaluation screen stay as they are. A test should confirm that each result code still leads to the same toast, logout or finish outcome as before.